When tapping a work order card in the foreman (çavuş) work order list, a wait indicator appears. It is never closed before the detail screen opens and the list activity finishes. The indicator should be dismissed so it doesn't linger or leak a window.

In the card's click listener, the code calls Common.MesajYazisizBilgiGoster(context) to show a message-less wait dialog. It then builds the IsEmriCavusDetay intent, starts it, and finishes the hosting Activity. The dialog's return value is thrown away, so nothing ever dismisses it. Finishing an activity while its dialog is still showing probably leaves a leaked window behind, and the user may briefly see a stale spinner. The helper appears to return the ProgressDialog, so I can keep that reference as bekle and call dismiss() after startActivity and before finish().

This keeps the fix local to the adapter rather than changing the shared helper, which other screens probably rely on. I need to check that the helper really returns the ProgressDialog it shows and never null. If it can return null, I need a null guard. A test should confirm that tapping a card opens the detail screen and that no leaked-window warning appears when the list finishes.